The Bluetooth printer connection class, like several other classes in the project, uses placeholder names. Caught exceptions are called e1 and e2, and the length parameter of write is called ll. These names say nothing about what they hold, so the connect and write paths are harder to read and review than they should be. The code should use descriptive names throughout, and its behaviour should not change.

In BluetoothConnection's connect flow, each outer IOException handler binds its exception as e1. The nested handlers that close the socket after getOutputStream or getInputStream fails bind theirs as e2. Nothing in those names shows that e2 is the exception from closing the socket, not the original failure. In write(byte[] b, int ll), the second parameter is the number of bytes passed to outputStream.write(b, 0, ll), but "ll" reads like a typo. My plan is to rename the outer exceptions to e, the nested close failures to closeException, and ll to len. I am keeping b, because the byte array is obvious from its type and from how it is used.

This is purely a rename. The logging calls, the closeSocket and socket.close calls, the false returns and the synchronized write all stay the same. Because closeException is a new name inside the outer catch of e, the nested handler can't clash with the outer variable. Renaming a parameter in Java does not affect callers, so no call sites need edits. The same cleanup is going into other classes at the same time, for example the e1/e2 handlers and the str/i/abs names in the fragment callbacks. For those I also need to check that interface declarations line up where the names matter for documentation. No new test is needed. The existing tests, or a compile and a quick connect-and-print check, should confirm that behaviour is the same.